The camera activity tests cover only the photo path, so nothing protects the video feature end to end. We need a test that opens the camera in video mode, records a clip, saves it through the sending dialog with encryption switched on, and then confirms that the stored entity has the right length, a storyboard and a thumbnail, and that its file on disk is not the plain recording. It should then open the clip in the video viewer and confirm that it decrypts back to the original bytes, plays, and closes when playback ends.

The existing tests in CameraActivityTest run under Robolectric with JpegCamera and GpsStatusLocationManager as custom shadows. They start the camera from an intent, capture a photo, and wait for entities in the current observation set through waitForEntities. Video has no coverage at all: no test records, saves with encryption, generates a storyboard or thumbnail, or plays back through ViewVideoActivity. A regression anywhere in that chain would go unnoticed.

The main obstacle is that Robolectric's ShadowMediaRecorder writes no file when it stops. The save path reads the recording to encrypt it and build previews, so it has nothing to work with. I plan to add a small shadow, RecordingMediaRecorder, that extends ShadowMediaRecorder. On stop it calls super, remembers the output path in a static field, and writes 20000 bytes of varying data there. Registering it in @Config next to the other shadows is simpler than stubbing the file manager, and it keeps the real encryption and file-handling code under test. Because the bytes vary, a later comparison shows a real transform happened, not a copy of a constant pattern.

Several pieces of device state have to be set up by hand. The test grants RECORD_AUDIO, registers a QUALITY_HIGH profile for camera 0 through ShadowCamcorderProfile, and opens the activity with kExtraFromMainMenuBool and kExtraOpenInVideo. The video tools layout should then be visible. I call FileManager.getInstance early so the media folders exist before recording. Recording seems to disable the record button for a while, so after the first click I poll up to 300 times, idling the main looper, until the button is enabled again, then click it to stop. Once the output path is known, I give ShadowMediaMetadataRetriever a duration of "4000" and 16 frames at 250 ms steps, each a different shade of red, so storyboard extraction has real frames. I also register media info with ShadowMediaPlayer for the file's Uri.

The sending dialog is a DialogFragment tagged "sending". I take its root view through send_btnSend, check that send_encryptionLayout is visible, toggle send_encryptionToggle, and expect send_txtEncryption to read video_saved_encrypted_info. Then I press send.

The assertions cover each output. The single entity should be a VideoEntity with length 4000. Its stored file should differ from the recorded bytes. The storyboard bitmap should be 1024 wide, and the thumbnail's larger side should be 300. Those numbers probably come from constants in the storyboard and thumbnail code, so I will check them there before relying on them.

Playback is the final part. I build ViewVideoActivity with BUNDLE_VIDEO_ID, take the latest dialog as a ProgressDialog, and poll up to 500 times until the ShadowVideoView has a video path, since decryption probably runs off the main thread. At that point progress should be 100, the decrypted file should match the recording byte for byte, and the player state should be START. Firing the completion listener should leave the activity finishing. One edge case: lastOutput is static, so a later test could see a stale path. This test sets it before reading it, which is enough for now.